The color picker test only covers launching ColorPickerActivity directly and reading its result. It does not cover the path other code actually uses: the picker is reached through the module system as a shortcut provider. Nothing checks that the intent from that provider opens a working picker, or that the label the provider gives for the chosen color matches the preset's name. The test should exercise that path end to end, so that regressions in the wiring are caught.

Right now pickedPresetIsReturnedWithItsName builds ColorPickerActivity with a bare Robolectric.buildActivity call and no intent. It clicks item 3 in grid_main_color, then asserts that the result intent carries color_149 as "result_color_value" and its string name under "ColorPicker". So it never touches ModuleOperator or the "ColorPicker" module. If the registrar stops registering it, or getShortcutIntent starts producing a bad intent, the test still passes. I want the test to go the way a real caller goes. First I apply a ColorPickerRegistrar through ModuleOperator.applyRegistrar. Then I look up the ShortcutProvider by the "ColorPicker" name and ask it for an intent using the Robolectric application context, passing true for the flag. I launch the activity with that intent. The flag's exact meaning still needs a look; I'm passing true as the shortcut-creation case.

The existing result assertions stay as they are. I'm adding one more check: feeding the returned color value back into service.getShortcutLabel must give the same color_149 string. That ties the provider's label lookup to the picker's preset table, which is the thing most likely to drift. One thing to check is whether applyRegistrar can be called again when another test has already run it. It's probably idempotent, but I should confirm. Otherwise registrations could leak between test methods.